The recorder screen's callbacks for the record button icon and for live audio data arrive off the main thread, so they touch views from a background thread. This can crash the app or leave the waveform and clock garbled. The icon, the elapsed-time text and the waveform should update correctly during recording.

Right now setResIds calls setBackgroundResource on ivRecordAction directly. audioData calls setRecordTime and then hands the raw byte array to tsv.addNewWfDataToAuto, all on whatever thread invoked it. The audioData callback probably comes from the recording thread, and setResIds likely does too. Touching views there is not allowed. On top of that, the recorder probably refills the same buffer for each read. If I just posted the update to the main thread with the original array, the view could see bytes from a later read by the time the runnable runs.

So I wrap both bodies in runOnUiThread. In audioData I clone the buffer on the calling thread before posting, and the posted work uses only the copy. The int narrowing for the clock text stays as it is. The waveform still gets the full long. I still need to check whether setRecordTime itself touches views or posts anything, and whether other presenter callbacks reach this activity off the main thread. A test should feed audioData a buffer, change that buffer afterwards, and check that the waveform got the original values on the main thread.